In PublishPresent, getMyPublishTransport does not follow the view's lifecycle, unlike getMyPublishSource and getMyPublishSourcePerson. Its request can outlive the view and deliver results to a destroyed screen. All three publish requests should stop when the view goes away, and the class comment should describe this.

Today getMyPublishSource and getMyPublishSourcePerson both compose getProvider().bindToLifecycle() from BasePresenter. getMyPublishTransport goes straight from publishModel into ResponseTransformer.handleResultArray() and the schedulers, so only mDisposable holds that subscription. The class comment states this gap openly. If mDisposable is not cleared when the view detaches, the transport callback can still reach iMvpView after the screen is gone. I bind this call the same way as the other two. Reusing the existing lifecycle provider keeps the three calls consistent, and I do not add a separate teardown path for just one of them. mDisposable still holds each subscription, so the explicit disposal still works. I put the lifecycle compose first, before the response and scheduler transformers, so the termination applies to the model stream itself.

The class comment needs updating too, so it no longer says getMyPublishTransport is unbound. A test should end the view's lifecycle before the transport response arrives and check that the view receives no callback.